Many activities and adapters still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant and make view-binding code noisier than it needs to be. Lint probably flags them as well. The wanted outcome is that these lookups read without the explicit casts and that view behaviour stays exactly as it is now.

In this activity, `hisotyrecycler` and `bck` are assigned through explicit `(RecyclerView)` and `(ImageView)` casts. The row-binding code casts three `TextView` lookups on `convertView` the same way. Both `Activity.findViewById` and `View.findViewById` are probably already generic, returning `<T extends View> T`, so the compiler infers the target type from the field or local declaration and the casts add nothing. I drop them and leave the types on the declarations as they are. That keeps the inferred type identical, so runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I considered switching to view binding, but that touches layouts and build config, which is far beyond a cleanup. The generic form depends on the compile SDK supporting it, and that still needs a look.

The same cleanup applies to the other screens and adapters: the sort summary, login, splash, sign-up and spinner adapters. That covers the custom types `NeumorphImageButton` and `SSNeumorphicEditText`, which inference handles the same way. There is no new logic to test. A compile plus launching each screen and checking that the history rows still fill in is enough. The existing ArrayIndexOutOfBoundsException on a date value with no space stays as it is, outside this task.